The start page sections (QR code, cash-back, discount and blocked) no longer line up with the reworked composables and achievements view state they use, so they fail to build. They need to work against the current component signatures and state fields while keeping the same screen behaviour. In particular, the selecting-categories card must appear in the right state, and the blocked-error retry must show its loading indication while a reload is in progress.

Today QrCodeSection passes the success state to QrCodeCard as `card` along with `onEffect`. CashBackSection picks AchievementSelectingQrCode when `showSelectCategories` is true and feeds it `selectCategoriesTitleExpQrCode` and `isNewLoyaltyProgramMember`. DiscountSection and BlockedSection pass `achievementsState.isRefreshing` to BlockedError. These components and the achievements state have been reworked elsewhere: QrCodeCard now takes `bonusCards` and `dispatchEffect`. AchievementSelectingQrCode wants the enclosing receiver passed as `scope`, a plain `text` title and a `showCategories` flag. The state exposes `selectCategoriesTitle` and a completion flag in place of the old fields. I'm updating these call sites rather than adding compatibility overloads, because the other call sites are being moved to the new names too and keeping both shapes would just hide the drift.

Two spots change meaning, not just names. The selecting branch now keys on `isAchievementsCompleted`. I still need to check in the state mapping that it is true in exactly the cases `showSelectCategories` was, since this branch sits between the earlier loading branch and the `AchievementsAvailableExp` fallback. For BlockedError I switch to `isLoading`, so the retry spinner follows the achievements reload. I should confirm the retry path sets that flag, or the button would never show progress. `showCategories` still carries the new-member flag, which matches the navigation split in AchievementSelecting. Tests should cover which cash-back branch renders for completed and not-completed states, and that BlockedError shows loading while `isLoading` is set in both sections.